The device-admin onboarding click handler still uses the old coach-tip type and a separate step-index setter, and it reads the dismissals map into a local it never uses. It should use the renamed coach type and the shared index setter that other onboarding code calls. Behaviour must stay exactly the same: each click moves one step forward, and mode 0 also clears the device-admin coach dismissal.

Right now, mode 0 checks that its argument is not null. It then reads CoachDismissals.dismissals into a ConcurrentHashMap local that nothing uses, takes CoachTip.DEVICE_ADMIN_ACTIVATE, clears that dismissal, and calls OnboardingScreens.setStepIndex with state.h() + 1. The default mode does only the increment. I want the handler to use the coach feature type under its new name and to call OnboardingScreens.setIndex. That setter's parameter is being widened to s0.d1_2, which this file already imports, so the handler's state can go straight in. I could keep setStepIndex as a thin forwarder instead. That would leave two setters for the same job, so I'd rather have the single entry point. Once the unused map read is gone, the ConcurrentHashMap import goes too.

I am not adding an upper-bound check. The comment about h() + 1 stays, reworded to name setIndex. Any other callers of setStepIndex or CoachTip probably need the same update, and I still need to look for them. A test should pin three things. Mode 0 clears the DEVICE_ADMIN_ACTIVATE dismissal and raises the index by exactly one. The default mode raises it by one and leaves dismissals alone. A null argument in mode 0 still fails the parameter check.